The sprite-drawing code in the player renderer passes the raw number 20 as the anchor argument to every drawImage call. So do several other rendering classes, which also use 17 and 3 as anchors and bare numbers for fonts and game actions. Anyone reading or changing this code has to remember what those numbers mean in the MIDP Graphics API. That makes the drawing logic harder to review, and a mistyped anchor is easy to miss. The anchors should be written in readable named form, and what appears on screen must stay exactly as it is now.

The player sprite's draw routine has several branches. The run animation clips to one frame of the run strip and offsets the strip by animIndex times frameWidth. The jump pose picks a frame of the jump strip based on Game.playerType. There is a fixed run frame for case 5. In case 10, depending on playerType, the code draws either the explosion sheet or the fire or fall sprites, positioned against TILE_HEIGHT*9. Every one of these drawImage calls passes 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 means top-left. Nothing in the code says so. A reader has to know the constant values to see that screenX and screenY are top-left corners, and the clip-and-shift trick depends on exactly that.

The problem is readability and maintainability, not behaviour. I want to replace each 20 with Graphics.TOP | Graphics.LEFT. The OR of those two constants is 20, so the value passed to drawImage is identical and the rendered output does not change. I'm choosing the OR expression rather than a local constant such as ANCHOR_TL because the Graphics constants are what any J2ME developer already recognises. A private alias would just move the question one step further away. Also, the anchors differ from call to call across the project, so a single shared name would not fit all of them.

The same cleanup has to happen consistently elsewhere, or the codebase ends up half-converted. The walker strip in Bullet, the coin strip in Coin, and the splash screen all use 20, and they get TOP | LEFT. ListCanvas draws its buttons with 17, which is TOP | HCENTER (16 + 1). The splash logo uses 3, which is HCENTER | VCENTER (1 + 2). Once the expression says it, the comment explaining anchor 3 can go. FontRenderer.drawText decodes anchors by testing bits 4, 8, 1, 16, 32 and 2. Those tests should use LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER so that encoder and decoder read the same way. The ListCanvas key handling uses game actions 1, 6 and 8, which map to UP, DOWN and FIRE. Its font request of 0, 1 and 8 is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I'll name those too, since they are the same kind of magic number. Coin's tick test ticks / 3 * 3 == ticks checks divisibility by 3. For the non-negative counter this is equivalent to ticks % 3 == 0, and the modulo form matches the comment above it.

There is one thing I must be careful about: every replacement has to keep its numeric value exactly. Swapping 17 for TOP | LEFT, or 3 for TOP | HCENTER, would silently move the images. So I'll check each site against the constant values rather than doing a blind search-and-replace of 20. The bare 20 literals elsewhere in the project may include non-anchor uses, such as sizes or counts, and those must not be touched. The ones in this file are all fourth arguments to drawImage, so they are anchors. The clip rectangles and offsets stay as they are.

Some of the other files being edited may not import Graphics yet, and the compile will tell me. PlayerSprite already takes a Graphics parameter, so the name is available there.

There is no logic to test beyond equivalence. A useful check is to render the run, jump, fall and explosion states before and after and compare the frames pixel for pixel. I'd also confirm that the list navigation keys still move the selection and wrap, and that the coin frame still advances every 30 ticks.